The login screen's Google sign-in and fragment navigation depend on unclearly named internal members of the AndroidX fragment library and Play Services: single-letter fields on the signed-in account, an internal task accessor and exception type, and a sign-in options object assembled by hand from internal fields and a long constructor. This is hard to read and review, and it breaks whenever those libraries change their internals. The login screen should do the same things, including swapping fragments, requesting an ID token plus email for the app's OAuth client, and reporting failed sign-ins, using only the libraries' documented public API.

Today `replaceFragment` casts the support fragment manager to `androidx.fragment.app.i`, wraps it in an `androidx.fragment.app.a_2`, and calls `d(...)` and `f()` on it. From the context this is plainly a replace of `R.id.frame_container` followed by a commit, but it is written against names whose meaning is unclear. The result handler for request code 9001 reads the account with `task.l(r2.b_2.class)` and catches `r2.b_2`. `registerGoogleAccount` pulls the email and name from `account.d` and `account.e`. None of this says what it does, and all of it is tied to members the libraries never promised to keep.

The sign-in options setup is the largest piece. It starts from `GoogleSignInOptions.p`, copies its scope set and several flags, asserts with `o_2.b` that no other server client id is present, adds one scope, drops another when a third is present, adds another when there is no account or the scopes are non-empty, and then calls a ten-argument constructor with a hard-coded `true`. The comment says what the code is meant to do: default options plus the OAuth client id. That is exactly what `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN` with `requestIdToken(clientId)` does. I am also adding `requestEmail()`. The flow needs `getEmail()` to return a value, and I expect the builder's handling to match the hand-built scope logic, but I want a test to confirm the email really comes back. The builder also does its own check against conflicting client ids, so I am not losing that guard.

I could keep the hand-built shape and only rename locals, but that leaves the dependency on internal fields and constructor order, which is the actual problem. The fragment transaction likewise becomes `beginTransaction().replace(...).commit()`. The task call becomes `getResult(ApiException.class)`, the catch becomes `ApiException`, and the account fields become `getEmail()` and `getDisplayName()`. This also lets me drop the `Account`, `Scope`, the extension parcelable, `Objects`, the `ArrayList` and `HashSet` imports and `t2.o_2`.

Edge cases: the failure path must still only show the "Google sign in failed" toast and send no request. `getEmail()` and `getDisplayName()` can return null. Email is requested, so that should be covered, but a Google profile may still lack a display name. Whatever the old field held in that case is what went to the server before, so behaviour there should not move, though it is worth checking how register.php treats an empty name. `replaceFragment` keeps its `getActivity() != null` guard.

The same patterns appear elsewhere. `RegisterFragment`, `RegisterFragment2` and the launcher's case 2, which opens `LoginFragment`, all build the transaction the same internal way, and the register fragments read the account and build options the same way. They have to move together, or they would still compile against those internal members. The error listener used for the register request here is now referred to as `ResponseCallback`. I need to confirm that the class takes `(this, 1)` the way the old listener did, and that other callers line up.

A test should pin down several things. Calling `replaceFragment` leaves the given fragment in `frame_container`. The built options carry the string `OAuthClientId` as the server client id, request an ID token and include the email scope. A task failing with `ApiException` produces the toast and no network call. A successful result posts the account's email and display name to the register endpoint with the progress dialog shown.